The cache-cleaning utility is named DataCleanManager1 and the single-image pager fragment is named ViewImgFragment02. The numeric suffixes are unclear and suggest leftover copies. Give them plain names so callers and tests read cleanly, with no change in behaviour.

DataCleanManager1 provides deleteDir, getFolderSize and getFormatSize. MineFragment uses it to clear and measure the uil-images cache folder, and MineFragmentTest calls deleteDir on CACHE before checking the avatar cache. ViewImgFragment02 is built per page by ShowImageListActivity's getItem. Nothing in these classes needs the "1" or "02" suffix. The suffix only makes readers wonder whether another variant exists. This is a pure rename of the two classes, so no method bodies or signatures change.

Every reference has to follow the rename. In MineFragment that means the import plus the deleteDir call in the clear dialog, and the getFolderSize and getFormatSize calls in both the handler and dataRunnable. ShowImageListActivity needs its import and its instantiation updated, and the test needs its import and its deleteDir call. Other references, such as layouts, manifest entries or reflection by class name, probably don't exist, but I still need to check. The existing clearsTheImageCache test should keep passing unchanged apart from the renamed class. That shows the cache helper behaves the same under its new name.